Two problems show up in the printer header of every navigation screen. First, if a USB event closes a screen while the printer info is still loading, the loading dialog is left behind on a finished activity. It should be dismissed when the screen goes away. Second, for the ribbon types that display 200 less than the raw count, a raw quantity below 200 shows as a negative number. It should show 0 instead.

BaseNavActivity shows an AlertDialog for the printer header load only when nothing is cached. It then runs the load on a single-thread executor and posts the result back through a main-looper Handler. The activity keeps no reference to that dialog. So when a USB attach or detach finishes the screen mid-load, onDestroy only calls super and the dialog outlives its window. I'll store the dialog in a field right after show() and dismiss it in onDestroy if it is still showing. The null check covers the cached path, where no dialog ever appears. Dismissing in onDestroy is simpler than trying to cancel the executor. Probably the posted callback also touches the dialog or views afterward, so I should check that it tolerates a destroyed activity.

In the ribbon quantity display, the isMinusQtyRibbonType branch subtracts 200 with no lower bound, and the comment openly says values below 200 go negative. Clamping with Math.max(0, qty - 200) keeps every value at or above 200 unchanged and floors the rest at 0. Other types still show the raw qty. Tests should cover three things: raw counts of 199, 200 and 250 on a minus type, a raw count under 200 on a plain type, and that finishing the activity during a slow load leaves no dialog showing.